The shared helper class in `app.account.login` that the comment-reply screen, its adapter and several other activities call is named as if it were about pages. What it actually holds is boost logic (the boost option popup, top-1 star math, boost percent, count formatting) plus assorted UI helpers. The name misleads anyone looking for boost code, so it should be renamed to reflect that purpose, with every caller updated and behaviour unchanged. Separately, the reply screen's helper listeners need a sanctioned way to read and update the activity's reply state and to trigger its view setup and send-button visibility.

Right now `CommentReplyActivity` imports `app.account.login.PageUtils` and goes through it for a mix of things. It widens the touch targets of `sendButton`, `torbetroButton` and `ivMyStar`. It builds the boost popup with `createBoostOptionPopup`, and computes `getBoostTop1Stars` from `getFirstSuperstar` along with `getBoostPercent`. It formats the star count in `setBoostCount` and shows the loading `ProgressDialog`. The adapter and the other activities lean on the same class for display names, avatar URLs, sticker lookup and opening feed items. Most of what the reply screen needs from it is boost related, and "PageUtils" hints at none of that. That is why I want to rename it to `BoostUtils`.

The rename itself is mechanical: it swaps an import line and a class qualifier at each call site. The risk is in the scope. Every file that imports the old name has to move in the same step, or the build breaks. That covers `CommentReplyAdapter`, `DalbeViaReplyActivity`, `NotzzSinglePageActivity` and whatever other callers the project has. I'll search the whole project for the old name rather than trusting my memory. I'm not changing any method signatures or bodies in the helper, so argument orders stay exactly the same, including the `20, 10, 20, 10` and `200, 10, 20, 10` touch-area values. Behaviour should not shift at all.

The second need comes from the listeners this activity hands itself to. Those are `CommentReplyFirstBoostListener`, `CommentReplyBoostListener` and `ReplyBoostActionListener`, plus probably the reply-loading callbacks. They live outside the class but have to touch its state: the adapter, the comment and its id, the post id, the layout manager, the reply list, the reply offset and the sticker panel. They also need to call `setupViews` and `setSendButtonVisibility`. I could widen the visibility of those fields and methods, but that exposes them to the whole package and invites stray writes. Instead I'll add static accessors that take the activity as a `target` argument. That matches the existing pattern in `DalbeViaReplyActivity.onBoostCompleted(activity)`, and it keeps the fields themselves private. Only the comment and the reply offset get setters, because those are the only two pieces of state the callers need to replace. The setters return the assigned value so a caller can use them inside an expression, the way a plain assignment would be used.

There are a few edge cases to think about. `getComment` can probably return null before the comment has loaded, so callers must keep whatever null checks they already have. The accessor just passes the field through. `runSetupViews` reruns view setup, so the helpers must call it only where the activity called it before, not on every update. The getters are read-only and add no copying, so `getReplies` hands back the live list. Anyone mutating it must still notify the adapter afterwards.

The listeners that currently reach into the activity need to switch to these accessors. I'll check each of them while doing the rename. I'm leaving `getBoostState` and the popup reuse rule alone. That rule reuses an existing popup only if it is non-null and showing, and builds a new one otherwise.

For tests, the first bar is that the project compiles with no remaining reference to the old class name. Beyond that, I want checks that the boost popup still opens with the same top-1 and percent values. The first-boost and percent listeners should still be attached only when their value is positive. `setBoostCount` should still format the count the same way and select the star icon only when the count is above zero. Each accessor should read or write exactly the field it names, and `setReplyOffset` and `setComment` should return what they were given.